The summary screen works out week, month and year time windows, but the calendars and bounds are named start1/start2/start3 and startDate1 through startDate6. The end of each window is called a "start date", and the filtering loop compares session times against startDate3 and startDate4. A reader has to trace the calendar arithmetic to tell which pair belongs to which period, or which value is the lower or upper bound. I want the names to say plainly which period each value covers and whether it is the start or the end. Behaviour must stay exactly the same.

Right now the activity builds three Calendar instances, start1, start2 and start3. Each is set to the current time with the hour set to 0 and minutes, seconds and milliseconds cleared. start1 is then moved to the locale's first day of the week, start2 to day 1 of the month, and start3 to day 1 of the year. Each yields a lower bound, then the calendar is advanced by one week, one month or one year to give the upper bound. Those six longs, startDate1 through startDate6, are each passed to TimeFormat.formatDateTime with the result discarded. Later they feed the loop over the TripStats list, which adds a session to the week, month or year totals when its start time is at least the lower bound and below the upper one.

Nothing here is wrong in behaviour. The trouble is readability. startDate2, startDate4 and startDate6 are window ends, not starts. The numbers only make sense if you remember that odd values are lower bounds and even values are upper bounds, and that 1/2 means week, 3/4 month and 5/6 year. The calendar names start1..start3 hide which period each one is being shaped into. The comments already added above each block say "Week window", "Month window" and "Year window", and that strongly suggests the names should carry the same meaning.

I'll rename the calendars to week, month and year, and the bounds to weekStart/weekEnd, monthStart/monthEnd and yearStart/yearEnd. I'll update the three comparisons in the loop to match. I considered pulling the repeated midnight-truncation into a helper that returns a start/end pair. That would cut the duplication, but it changes structure, not just naming, and widens what needs re-checking. The goal is pure clarity with zero behaviour risk, so a rename keeps the review trivial. The helper can come later if wanted.

Edge cases are unchanged because no arithmetic moves. The windows stay half-open, so a session starting exactly at weekEnd, monthEnd or yearEnd is excluded, as the comment says. add(Calendar.MONTH, 1) still rolls December into January of the next year. The order of set and clear calls on each calendar stays identical, so the lazy field recomputation in Calendar resolves the same way. I must make sure each comparison pairs the right start with the right end. Swapping monthEnd with weekEnd, for example, would compile fine and silently change the totals. The discarded formatDateTime calls I leave in place with the new names, since removing them is outside this change's scope.

Everything that refers to these locals lives in this method, so there is nothing to update in other files. I should still check that none of the new names (week, month, year and the six bounds) collide with other locals or fields referenced further down the method, such as time1..time3 or maxSpeed1..maxSpeed3. A local named year or month could shadow a field if one exists. That needs a quick look at the rest of the class.

A test for this should pin down unchanged results. Given a fixed clock and locale, the week, month and year bounds should equal what the previous code computed, including a December date and a date on the first day of the week. A fixed set of TripStats with start times exactly at each lower and upper bound should show the lower bound included and the upper bound excluded in each of the three totals.